The load-more toasts in the pull-to-refresh listener use hardcoded numeric resource IDs. Those IDs can be reassigned whenever resources are regenerated, so the toasts could show the wrong text or fail. They should refer to their strings by name, as the neighbouring activity code should too.

When loading more finishes, PullRefreshListener checks activity.totalPage. If it is greater than zero, it calls loadmoreFinish(5) and shows one toast. Otherwise it calls loadmoreFinish(1) and shows a different toast. Both toasts pass raw integers such as 2131427890 as the message. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the toast shows unrelated text or throws a not-found exception.

I'll import com.zalremex.R and use R.string.poi_load_more for the first branch and R.string.toast_no_more_poi for the second. I need to confirm these names map to the strings the old numbers pointed to. The branch logic and loadmoreFinish arguments stay as they are. DeviceOrderPreActivity has the same problem with its brand-error and order-exists toasts, so I'm fixing it the same way; other files probably need a sweep too. A test should fire the load-more callback with totalPage above zero and at zero, then check that each toast shows its expected text.